The certification screen's view model no longer matches the state and record classes it works with, so the certification feature does not build. The view model uses old names for the loading flag, the selected tab, the error message, the OCR result fields, the sync metadata and the attachment timestamp. The selected tab also cannot be cleared, so there is no way to show every document type at once. Loading, tab switching, error display, import, attaching files, on-device OCR and the edit check must all work against the current models.

Today the view model reads and writes fields that the UI state and the record types probably no longer have. The state is copied with isLoading, selectedTab and error. OCR results are written as ocrProcessedAt and ocrFields. New attachment metadata gets a createdAt stamp. hasUserEdits blanks remoteId and etag and sets updatedAt to null. If the models now use loading, tab, errorMessage, ocrCompletedAt, extractedFields, an attachment updatedAt, externalId and syncVersion, then every one of these copy calls fails to compile. The fix is to bring the view model in line with the models. I will not add compatibility aliases to the models, because the view model is the only consumer I am changing here and aliases would leave two names for one field.

Most of the renames are mechanical. The behaviour around them stays the same. refresh still sets the loading flag synchronously before launching on Dispatchers.IO, and clears it in the same update that stores the records and trims selectedIds. Import still writes "No valid files were selected" when no attachment metadata comes back, and still falls back to "Import failed" or "Failed to attach files" when an exception has no message. clearError and the successful-upsert path still null out the error. Only the field names change.

setTab needs more than a rename. Its parameter becomes a nullable CertificationDocumentType, written to tab. The state field is probably nullable now, so that a null tab can mean "no filter". I still need to check how the screen reads tab and confirm that null means "all" there, not an empty list.

The OCR success path moves to ocrCompletedAt and extractedFields. Status COMPLETED, source ON_DEVICE, language "en", the raw text and the confidence are written as before. The result's fields map goes straight into extractedFields, so its type has to match what the OCR helper returns. The helper is being added alongside this work and produces a map of OcrFieldValue. I need to confirm the record field uses the same value type. The failure branch is untouched: it still marks the record FAILED and keeps its existing fields.

hasUserEdits needs the most care. It neutralises sync bookkeeping so that only real edits count. With the new names I clear externalId to null, set syncVersion to 0 and syncState to CLEAN, and set updatedAt to an empty string. The empty string, not null, suggests updatedAt is now a non-null String on the record. I should check that, and check that syncVersion is an integer type, before relying on these literals. If another sync-only field exists on the record and I miss it, a background sync would look like a user edit and mark the record dirty, so I will look over the record's properties for anything else that belongs in this list. For attachments, the metadata stamp moves to updatedAt. If the attachment type also has a required createdAt, construction will still fail, so that needs a look too.

Tests should cover three things. First, that hasUserEdits returns false when two records differ only in externalId, syncVersion, syncState or updatedAt, and true when a file list or an extracted field differs. Second, that setTab(null) stores a null tab. Third, that import failures put the expected message in errorMessage and that clearError removes it. A refresh test should check that loading is true right after the call and false once records arrive, and that selectionMode turns off when no selected id survives.